The exit confirmation dialog's button handlers wrap a nullable dismiss call in redundant null checks, so the same guard appears twice. I'd like the positive and negative buttons' click handling simplified so it reads cleanly. User-visible behaviour should stay exactly the same, and the accompanying comment should still be accurate.

In ExitConfirmDialog, the positive button's listener checks `savedDialog != null` and then calls `savedDialog?.dismiss()`. The negative button does the same thing on one line. Both checks are redundant: the safe call already does nothing when `savedDialog` is null. The comment above the listeners also claims that the null checks "just guard the capture", which will no longer describe the code once the checks go.

I'll drop the explicit `if` in both listeners and keep a bare `savedDialog?.dismiss()`. On the positive path, `activity.finish()` stays after the dismiss and still runs either way. I considered using `!!`, since the comment explains that `savedDialog` is set before any click can happen. I'm keeping the safe call because it costs nothing and avoids a crash if that ordering ever changes. I'll cut the comment back to the ordering explanation. This is a pure cleanup. Any test would only need to confirm that the positive button dismisses the dialog and finishes the activity, and that the negative button only dismisses it.